The action sheet and the share dialog both build the same bottom sheet by hand: cancel row, bottom gravity, full-width window, slide animation. The two copies can drift apart. The action sheet also uses its own private gray and blue item colors instead of the app's shared text colors, so its items don't match the rest of the UI. I want one shared definition of how a bottom sheet looks and behaves, used by both dialogs. Sheet items should take the app's standard secondary text color.

Today `builder()` in ActionSheetDialog inflates the sheet layout and wires `widget_sheet_cancel` to dismiss. It sets a minimum width from the display metrics, creates the Dialog, then sets gravity, a MATCH_PARENT by WRAP_CONTENT layout and `share_dialog_animation` on its window. ShareDialog repeats the cancel, content, gravity, layout and animation steps against itself. I'll move these into one package-level static method that takes any Dialog and a view. `builder()` calls it on the Dialog it creates, and ShareDialog calls it with `this`. That is simpler than making ShareDialog extend or wrap ActionSheetDialog. ShareDialog then no longer needs its Gravity, ViewGroup and Window imports. I'm dropping `setMinimumWidth`, because the MATCH_PARENT window layout probably already gives full width.

On colors, `SheetItemColor` keeps only `Gray`, now mapped to `ui_text_sub`, and `Blue` goes away. The same move from the `widget_*` colors to the app's `ui_text`, `white` and `ui_text_sub` happens across the other widgets. With Blue gone, the fallback for a null color in the item-adding method goes too, and it reads `color.colorRes` directly. A null color would then throw. Before I finish I still need to check every caller and make each one pass an explicit color. I also need to remove any remaining references to `Blue`. ShareDialog stops setting an item color and relies on the item layout's own default, which needs a look.

A manual check should show both dialogs at the bottom, full width, with the slide animation. Tapping cancel should dismiss each one, and action sheet items should render in the secondary text color.